The web detail screen currently lets a page served over https also pull in resources over plain http. We want such pages to load only https content, so what appears in that view matches how the page itself was requested.

In NetDetailActivity the WebView setup enables JavaScript, allows JS-opened windows and turns off caching. On SDK_INT at or above LOLLIPOP it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says that https pages may load http content. That explicit setting is the whole cause. I will switch it to MIXED_CONTENT_NEVER_ALLOW and flip the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it does not give the outcome we want. Dropping the call and relying on the WebView default is also weaker, since the default probably depends on the target SDK. An explicit value states the intent.

Below LOLLIPOP nothing is set, as before. Pages that relied on http images or scripts may now render partly, and that is the accepted cost. In the lookup test, the check that opens the detail activity from the report should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import in the test.